The screen-adaptation helpers in the smatch library are being consolidated under one class, ScreenUtils, and callers across the app are moving to it. This base activity still calls ScreenMatcher.adaptScreenWidth in both onCreate and onConfigurationChanged. It needs to use the consolidated class so the project builds against the unified library. The width adaptation and font-scale behaviour should stay exactly as they are now.

BaseActivity adapts the screen width twice. In onConfigurationChanged it calls ScreenMatcher.adaptScreenWidth(this, MApp.getInstance(), 0.7f, 0.3f, fontScale), stores the result in fontScale, then reapplies the root's layout params so the layout picks up the new scale. In onCreate the same call runs after initBeforeCreate and before super.onCreate, so anything super sets up already sees the adapted scale. Other files are moving from ScreenUtil to ScreenUtils, so this class should stop importing ScreenMatcher and use ScreenUtils too. I could keep a thin ScreenMatcher shim, but two names for one helper is exactly what the consolidation is meant to remove. I still need to confirm that ScreenUtils.adaptScreenWidth exists with the same parameter order and return type. If it does, only the import and the two call sites change.

Nothing about ordering changes. The call stays ahead of super.onCreate, and the arguments 0.7f and 0.3f and the fontScale feedback stay the same. I'll search for any other ScreenMatcher imports in the project and check that the unused import is gone. A test should create an activity, rotate it or change its configuration, and check that fontScale and the root layout match what the old call produced.